In the tournament top list, the report (complain) button on a row does not follow the row's content. When a row widget is reused and given a different player through setTournamentTopItem, the button still files the complaint against the player it was built with. Its visibility is also never rechecked, so a row that now shows the local player may still offer a report button. The row's background image also does not appear. Reports should target whoever the row currently shows, and players should never be able to report themselves.

The constructor captures its TournamentTopItem `t`, and the report button's ClickListener reads the user id and car id from that captured `t`. The Javadoc even says the button keeps this item after setTournamentTopItem sets another one. So once a row is updated, the report carries the wrong UID and CarID. Visibility is set once from `!isSelf(t)` under SRConfig.CAN_COMPLAIN and is never recomputed. I want the listener to read the `tournamentTopItem` field instead. If that field is null, the click should do nothing, because there is no one to report. I could rebuild the listener on every set, but reading the field when the click happens is simpler and always current.

setTournamentTopItem already forwards the item to topItemWidget. I will recompute visibility there with the same rule: CAN_COMPLAIN must be true and the item must be null or not self. In the constructor, `t` may be null, so I guard it before calling isSelf. That way isSelf never gets a null, assuming it would dereference one, which I have not checked. A null item leaves the button visible when complaints are allowed, and the click guard makes it a no-op. I will also rewrite the Javadoc so it matches the new behaviour.

Separately, in the inner widget the `background` Image is created and given its drawable but never added to the group. I will call addActor(background) before the root table is built, so it draws behind the table.

Tests should check three things. After setting a second item, a click reports that second item's ids. Setting an item for the local player hides the button. A click with a null item does nothing.